The registration-completion screen can't be reached through the router by path the way the login, main and settings screens are meant to be. It also no longer builds, because the activity-manager singleton is now reached as a Kotlin property instead of a getInstance() call. The screen should be routable and compile again.

RegisterImproveActivity has no ARouter route registration, so a RouterUtil jump to its path probably can't resolve it. The other screens (LoginActivity, MainActivity, SettingCenterActivity) are getting the same treatment. I'll annotate the class with @Route using RouterPath.activity_registerImprove rather than a literal string, so the path stays in one shared place. That means importing Route and RouterPath. I still need to check that the constant exists in RouterPath and matches whatever callers jump to.

In the success branch, the code pushes "/app/MainActivity" and then clears the stack with ActivityManager.getInstance().removeAllActivity(). ActivityManager now exposes its singleton as a Kotlin `instance` property, like the other call sites use, so I'll switch to ActivityManager.instance. The order stays the same, with MainActivity pushed before the clear, as the comment requires. A test should check that routing to the path opens this activity and that after a successful save only MainActivity remains.